The microphone tab's test covers only part of the palette. It checks that mic levels send the palette's colour and that the last colour cannot be deleted. Nothing checks that a user can add a colour. The wanted behaviour is this: picking a colour on the wheel and confirming puts it into the mic tab's palette at full brightness, because that tab hides the popup's brightness bar. Without a test, a regression that drops the new colour or dims it would go unnoticed.

The existing microphoneLevelsDriveTheLight test feeds a synthetic tone through the recording service. It then long-clicks the first palette entry and expects the "cannot delete" toast. It never adds a colour. In the mic tab the add entry is probably the last child of the RecyclerView. Clicking it should open the RGB popup, and the tab hides that popup's brightness bar. A brightness bar the user cannot see must not quietly dim the chosen colour, so I want to check that the colour comes back at full brightness.

I can reuse existing helpers instead of driving the wheel by hand. HomeTileJobsTest.lastWindow gives me the popup's view. SceneEditorJobTest.touchRight already lays out the root and touches right of the wheel's middle, which per its comment means full red on the colour wheel. It is private, so I make it public rather than copy the layout-and-touch code into this class. After pressing the confirm button I can't assume the adapter updates at once, since a list adapter may diff in the background. So I use waitFor until the MusicColorAdapter's current list holds an entry whose getRGB() equals Color.RED.

Checking for exact Color.RED pins down both halves of the requirement. The colour must be added, and brightness must not be scaled. A dimmed red would fail the check. The new steps stay inside the try block so service.onUnbind still runs if they fail. The test's doc comment is updated to describe the added expectation.